The follow-new-friends screen's private methods carry names that have nothing to do with what they do. The method behind the left title-bar button is called reconnectBle, though it collects the marked friends and submits them. The method that builds the list adapter is called bindBleService. The response handler is handleEventMessage, and a loop variable is called scanDevice. These names mislead anyone reading or changing the friend-following flow. Please rename them to describe their real jobs, and keep the comments that mention them in sync. Behaviour must not change.

In this activity, initView wires the title bar so that onLeftClick calls reconnectBle, then calls bindBleService. bindBleService actually creates the CareAboutAdapter with the item_bind_device layout and sets up a vertical LinearLayoutManager. reconnectBle reads adapter.getData() and collects getFriendId() from every ResultBean whose isAdd() is true. If any are marked, it posts them to ApiUrls.ADD_NEW_FRIENDS, and on success it hands the response to handleEventMessage. That handler shows "保存成功" when HttpRespond.onSuccess passes and finishes either way. None of this touches Bluetooth or events. The names look like leftovers from a device-binding screen, and the loop variable scanDevice points the same wrong way.

My plan is a pure rename. reconnectBle becomes submitMarkedFriends, bindBleService becomes initFriendList, handleEventMessage becomes handleAddFriendsResponse, and scanDevice becomes friend. The comments in initView and in the tv_add branch of onItemChildClick all name these methods, so I update them too. A comment that still says reconnectBle would bring back the very confusion I am removing. I leave the layout name item_bind_device alone. Changing it would mean renaming a resource file and checking what else uses it, and that goes beyond these identifiers. I also leave the control flow and the odd indentation in the submit method as they are, so the change is easy to review as a rename.

The other option would be to split the methods or pull the submission logic out of the activity. That would change structure, and it risks changing when things happen. initView's comment warns that the adapter must exist before onFriendsLoaded, the submit method or onItemChildClick runs. Keeping the call order inside initView the same keeps that guarantee.

All of these methods are private, so their callers should all be in this class. I still want a project-wide search for the old names, in case reflection or string references use them. The same cleanup fits next door. In the add screen, searchUserByCode and handleSearchByCodeResult actually add a friend by the scanned code, so they become addFriendByCode and handleAddByCodeResult. In the attention list, an unused List<User> and its imports can go, since setNewData uses res.result directly.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Press left with no rows marked and no request is sent. Press left with several rows marked and one request carries exactly those friend IDs. If the list has rows but none is marked, no request goes out and the screen stays open, as the method's doc comment says. A successful response shows the message and finishes the screen. A failed response finishes without the message. Tapping tv_add flips isAdd and redraws the row. A compile check covers the renames themselves.